The SmartShare test comments start with "Job 7" labels, and other test files carry "Job N" or "Issue N" prefixes too. They point at an outside work list that a reader of the code has no way to look up. The comments should describe only what each test checks, so they stay meaningful on their own.

In SmartShareTest, the comment above sendThenReceiveByKey opens with "Job 7:" and the one above unknownKeyAndNoNetwork opens with "Job 7 error paths:". The behaviour each comment describes is accurate. Only the prefix is a problem, because it refers to a numbering scheme that means nothing to someone reading the test file. The same prefixes show up in SettingsFragmentTest, ChangeThemeActivityTest, PlaylistsTest and ExcludeFoldersTest, so I'm cleaning them up together for a consistent style.

I'll drop the label and keep the description, capitalising the first word that's left, so "Error paths:" survives as a short heading for the failure cases. I considered swapping in links to a tracker but decided against it, since the descriptions already say enough. No code or assertions change, so the tests should behave exactly as before. A normal test run just needs to confirm nothing else was touched. I'd also search the test sources for any leftover "Job " or "Issue " prefixes.